The bank icon can stop working for the rest of the game. When a player who can't borrow and owes nothing taps it, it dims and then ignores every later tap, so players who can borrow on later turns cannot open the bank. It should dim but stay tappable.

When the bank icon is tapped, the listener recalculates the player's assets. It then checks whether `getTakeLoanUpto()` is above zero or `getLoanDebt()` is above zero. If so, it sets alpha to 1, enables touch and calls `bankBtnLogic()`. Otherwise it sets alpha to 0.75 and runs `Actions.touchable(Touchable.disabled)`. That listener sits on `bankImage` itself, so once touch is disabled it can no longer fire, and the branch that would re-enable touch is never reached. Only code elsewhere could bring the icon back, and I still need to check whether anything does that reliably at turn change.

Adding a re-enable step at every turn change would work, but the listener already re-checks eligibility on every tap. The simpler fix is to keep the 0.75 dim and drop the touch disable. An ineligible player who taps just gets the dim again, without `bankBtnLogic()`, so this is harmless. The non-robot `Bank` class uses the same pattern and needs the same change, along with the comments in both classes. A test should make one ineligible player tap the icon, then pass the turn to a player with loan capacity and check that their tap opens the panel at full alpha.